When goods are loaded by item numbers more than once without a full reload in between, the presenter's goodsList keeps the earlier results and the new ones are appended, so duplicate or stale goods show up. Each item-number lookup should replace the list with only its own results.

Today goodsList is cleared only at the start of loadGoods, and loadGoodsByItemNos fills it from the "itemData" array of the response without emptying it first. Calling loadGoodsByItemNos twice in a row, for example after a rescan or a second lookup, therefore leaves both result sets in the list. I'll clear goodsList at the top of onSucceed in loadGoodsByItemNos, before the try block parses the JSON, and update the doc comment on goodsList to say it is cleared there too.

I clear in onSucceed rather than when the request is sent so that a failed request probably leaves the previous results in place. If parsing throws after the clear, the list ends up empty rather than half-stale, which is acceptable. A test should call loadGoodsByItemNos twice with different responses and check that goodsList holds only the second set.